Several test classes each carry their own copies of the same small helpers. One taps a view after letting the main looper run for a second. Another answers an activity's last permission request with one result for every permission. The copies have already drifted apart. The demo-screens test answers permissions without taking the system's permission screen off the started-activity list, while the start tests do take it off. I want one shared way to do each of these, used by every test, so that the behaviour stays the same everywhere and each test reads as its scenario rather than as plumbing.

In the demo-screens test, a private `tap` idles the main looper for one second and then calls `Taps.click`. Every click on a function, effect or platform row goes through it, as do the EventBus post button, the tag editor rows and the permission button. A private `answer` takes the last `PermissionsRequest` and checks that its final permission is `CAMERA`. It grants the permissions only when the result is `PERMISSION_GRANTED`, fills an int array with that result, and calls `onRequestPermissionsResult` itself. The start test has its own `answerPermissions` with almost the same body. The start tour writes the same steps out inline.

The copies do not agree. The start test and the tour call `getNextStartedActivity()` to drop the system's permission screen. The demo-screens `answer` does not, so after a request that screen probably stays queued on the activity. Any later check on started activities would then trip over it. Copying the fix into each file would just produce another copy that can drift, so I want a single shared implementation.

I will put a static `answerPermissions(Activity, int)` on a shared `Screens` class in `testsupport`, shaped like the start test's version, including the removal from the started list. The start test, the start tour and the demo-screens test will all call it. In the demo-screens test, `answer` keeps only what is specific to it. It reads `requestedPermissions` from the last request, asserts that the last entry is `CAMERA`, and then hands off to the shared method. `Screens` is also the natural home for an `ExternalResource` that opens activities through controllers and pauses, stops and destroys them after each test. A screen left open stays registered with EventBus, so this cleanup matters. Here, though, I only need the static method.

For tapping, `Taps` already exists and the private helpers wrap it, so the one-second idle belongs there as its own method. The demo-screens calls will then read `Taps.clickLater(view)`. The start tour's own `click(Dialog, int)` does `performClick` and then idles. It becomes `Taps.click` on the dialog's confirm button. The orphan-pages test drops its `tap` and `title` helpers in the same way and takes `text` from a shared `Views`. Those imports need adjusting: `ShadowActivity`, `Arrays` and `Await` go where nothing uses them anymore.

There are a few edge cases. In the demo-screens permission test, activity `b` is answered with `PERMISSION_GRANTED`, so the application's shadow now holds the granted permissions. Activity `a` is answered with a denial, which grants nothing. Taking the system screen off the started list is harmless here because that test never asks for a next started activity afterwards. The demo-screens test that does check `getNextStartedActivity()` is the one that taps rows. It expects the third call to return null after the platform tap, and that path never requests permissions. The one-second idle before each tap must stay, since the list rows probably guard against quick repeat clicks and the assertions depend on the click landing.

The existing assertions should hold unchanged: the same activity class names, the same toast texts, the permission prompt dialog showing after a denial, and the "授权成功,继续执行操作" toast after a grant. The start tests still expect the privacy flow to reach the guide screen, and the refusal prompt text to appear after a denial. If any of these move, it means the shared tap or answer behaves differently from the copies it replaces.